Tapping Update on the profile screen crashes when the device has no stored bank list. The bank spinner then has nothing selected, and the validation dereferences the missing selection. A surveyor who hasn't synced banks yet, or whose list is empty, can't save any profile edits at all. The save should go through in that case. The form should treat the empty selection as the "choose a bank" prompt: no account number or title is required, and the profile saves without error.

In onUpdateClick I cast bankName.getSelectedItem() to Bank and then call bank.getTitle() five times. Four times it is in the checks that demand an account number and account title unless the bank is the prompt or "no account". The fifth time it goes into surveyor.setBankName. When the spinner's adapter is empty, getSelectedItem() returns null. The first of those title comparisons then throws a NullPointerException, because it runs once name, phone and CNIC are filled. So the crash happens exactly when the form is otherwise valid.

The fix is to work out the title once, at the top. I use bank.getTitle() when a Bank is selected and promptBank otherwise. Then all five uses read that single value. Treating "nothing selected" as the prompt fits the existing rule: with the prompt chosen, the account fields aren't required. There's no bank to attach an account to, so demanding one would block the user for no reason.

The other option is to stop early with an error like "select a bank". That fails here because the user has nothing to select, so the profile could never be saved offline. Adding a null check inside each condition would also work, but it would spread the same fallback across three places and could drift. With one local value, the validation and the saved bank name always agree.

One side effect is that setBankName will store the prompt text when no bank exists. That already happens today when a user leaves the spinner on the prompt, so it adds no new state. A test should use an empty bank adapter with name, phone and CNIC filled and blank account fields. It should confirm that there's no crash, no account errors appear, and the surveyor is saved with promptBank as the bank name. A second test should cover a real bank with a blank account number and check that the account-number error still fires.